The reservations admin screen has several rough edges. If a reservation list or previous-reservations request finishes after the user has left the screen, the app can crash while updating a view that no longer exists. When loading a later page fails, the page number stays advanced, so the next scroll skips that page. A search editor action that does not start a load can leave the loading flag set for good, which blocks further loads. Coming back from the previous-reservations view shows the zone filter even when there are no zones. All four should behave correctly.

Today `loadMainData` calls `Reservations.getPerPage` and, in its result lambda, updates the adapters and tabs and then always calls `callBack()`. `loadPrevActivities` works the same way and calls `requireView()` straight away on success. Both results arrive asynchronously. If the fragment's view has been destroyed by then, `requireView()` throws. My fix is to return early from both lambdas when `view == null`. That means `callBack` no longer runs in that case, which is fine because the spinner or paging flag it would reset belongs to the dead view. I'll reword the comment above the call so it says results reach the callback only while the view exists.

On a failed page load, `pageNo` keeps the value it was set to through `nPage`. Paging probably advances it before calling, so a failed page 3 would make the next attempt ask for page 4. On failure I'll step `pageNo` back by one, but only when it is above 1. Page 1 stays put, so a failed refresh or new search does not drop to 0. Success handling stays as it is: page 1 replaces the list, later pages append.

In the search editor action, `loadingState.loading` is set before the check, and only the branch that calls `loadMainData` clears it, from its callback. When the condition isn't met, nothing clears it, and the loading flag probably gates later loads. Clearing it in the other branch is the smallest fix. Moving the flag-setting inside the branch would mean reworking how `loadingState` is passed to that helper.

When the screen returns from previous-reservations mode, `lyZoneFilter` is shown unconditionally. It should depend on `zoneList.isNotNullOrEmptyEx()`, which matches what the initial setup probably does; I still need to check that.

Tests should cover four things. Destroying the view before the callback fires must not crash. A failed page-2 load must retry page 2. A failed page-1 load must keep `pageNo` at 1. A search action that doesn't load must leave `loading` false.